In RingManager's open-order dialog callback, the local holding the event's operate type is called `result`, and the comment speaks of "result 3". That misleads readers into thinking it is an outcome code. Name it after what it really holds, with no change in behaviour.

Inside `onRecivedResult`, the code reads `openEvent.getOperateType()` into a local called `result`. It then reports an "open_success" log through `LogReportManager` only when that value equals 3. The log carries ringId, name, logo and the vid from `OpenRingInfoManager`, joined with "|". Calling the variable `result`, and writing "result 3" in the comment, hides the fact that this is an operate type from the event. Someone could easily mistake it for a success or error code. I'll rename the local to `operateType` and change the comment to say "operate type 3", so the name matches the getter.

I'm not adding a named constant for 3 here. It's unclear what the other operate types mean, and choosing a name would mean guessing at meaning this code doesn't reveal. Behaviour stays the same: the comparison, the log key and the payload format are all untouched. A test, if there is one, only needs to confirm that "open_success" is still reported for operate type 3 and not for other values.